The drawer's "Export" (XLSX) to share writes a .wt backup instead of a spreadsheet, because it runs the dictionary task. Choosing the spreadsheet should produce an .xlsx file in app storage, with its progress on the EXPORT_SAVE screen, so users get the format they chose.

Today ExportSuspendLambda, launched in the export view model's scope with only a dictionary id, awaits DictionaryViewModel3.runDictionaryTask. That task writes a .wt file and reports to EXPORT_SAVE. The formats are mixed up around it. The ListThemesCallback switch and the EnumSwitchMapA table send the id-only path to WT, yet the .wt backup is the one that needs the memorisation and media flags. So a share of the spreadsheet ends up as a .wt file. I'll point the lambda at a spreadsheet writer in app.viewmodel, ExportToDocument.exportSheetToFile(viewModel, dictionaryId, continuation). It writes the words to a file in app storage, as the .wt export does, and posts the path for the main screen to open.

I keep the lambda's coroutine shape and its COROUTINE_SUSPENDED check, and change only the callee and the comment. The ordinal map now sends XLSX to 1 and WT to 2, and the callback switches on XLSX. The document-target tasks swap bodies: the id-only one saves the sheet, and the flagged one saves the .wt. Someone still needs to check the EXPORT_SAVE progress types the new writer posts. A test should pin down that sharing XLSX yields an .xlsx path and that WT still honours its flags.